Two things in the SQLite database wrapper misbehave. First, calling the begin-transaction-with-listener methods with a null listener does nothing at all, so no transaction is started. Callers who then call setTransactionSuccessful and endTransaction fail because no transaction is open. A null listener should simply mean "start the transaction with no listener", in both the exclusive and the non-exclusive variants. Second, custom cursor factories return an ICursor wrapper, and handing it back to WCDB fails with a ClassCastException. The wrapped WCDB cursor should be passed through so that custom factories work.

Today beginTransactionWithListener returns early when transactionListener is null. A comment even records this as intended: no transaction is begun, so no matching endTransaction must follow. The non-exclusive variant does the same. That contract is surprising. Callers normally pair every begin with setTransactionSuccessful and endTransaction, whatever listener they pass. With a null listener they end up calling endTransaction with no open transaction, or they quietly run their writes outside any transaction. The fix is for the null branch to start a plain transaction on mDb: beginTransaction for the exclusive method and beginTransactionNonExclusive for the other. The non-null path stays as it is. I call the plain variants instead of wrapping a no-op listener, because that is the most direct way to get listener-less behavior and needs no adapter object. The old comment has to change to describe the new behavior.

The cursor-factory adapters have a separate problem. In several query paths the code builds SQLiteCursorDriverImpl and SQLiteQueryImpl, asks the caller's cursorFactory for an ICursor, and then casts that ICursor straight to a WCDB Cursor. An ICursor produced by the factory is a wrapper, probably a CursorImpl, and not a WCDB Cursor, so the cast throws ClassCastException. The value WCDB needs is the underlying cursor, which is reachable through iCursor.getCursor(). I'll cast that result instead. The null check stays, so a factory that returns null still hands null back to WCDB. The same pattern appears in four places and all of them need the fix, or some query paths keep failing. The comment on the first one should now say that the factory's ICursor must wrap a WCDB Cursor.

An edge case: if getCursor() returns null or something that is not a WCDB Cursor, the result is a null cursor or the same ClassCastException. That is acceptable for factories that do not follow the wrapping contract. I still need to check that getCursor() really returns the raw WCDB cursor for every ICursor implementation in the project.

Tests should cover three things. Calling beginTransactionWithListener(null) and beginTransactionWithListenerNonExclusive(null) should leave inTransaction true, and a following endTransaction should succeed. A custom factory that returns a CursorImpl should produce a usable cursor from each query overload that takes a factory. A factory that returns null should still produce null.